Saving a new dynform record creates no platform workflow when no real save listener is given. This happens when the listener id is empty, or when the dynform tag falls back to its default do-nothing listener. Such records should get their workflow on save. Separately, the ajax save reports new records to the listener as edits when it should report them as additions.

After a save returns a new key, `DynformAction` decides whether to create the project workflow by testing `dynformListenerBeanId==null`. That test fails whenever any id is posted. An empty string counts, and so does the id of the tag's default listener, a plain `DefaultDynformSaveListener` that does nothing. In both cases the workflow is left to a listener that never creates it. I want the decision to rest on the resolved `listener` instead. The platform should create the workflow when `listener` is null or its class is exactly `DefaultDynformSaveListener`. I compare the class exactly rather than use instanceof, because real listeners probably subclass the default and must keep owning the workflow. Matching known bean-id strings would be more brittle.

In `saveAsAjax` the listener always receives `afterEdit`. It should receive `afterAdd` when the saver returns a new key (`v!=null`) and `afterEdit` otherwise.

The integration test posts a new-record save with both "" and "defaultDynformListener". For each, it expects one EVENTPROJREF row for the returned key. A unit test uses a recording listener and saves twice through ajax, expecting afterAdd and then afterEdit.